The order detail screen misbehaves in two ways. When the screen reloads after an order changes status, for example after accepting a quote, the prompt bar for the old status stays visible next to the new one, and the buttons may stay hidden. Opening an order that lists no goods crashes the screen. Each reload should show only the current status's bar and buttons, and an order with no goods should open with an empty goods summary.

In parseJsonAndSetData, the switch on orderState only makes views visible (promptBar_wait_quote and the others), and some branches probably hide llbtnOrder or flprompt. Nothing resets them, so when the screen loads again after an action, the previous status's bar stays up and the hidden buttons stay hidden. I'll reset everything before the switch: hide all seven prompt bars plus llRefund and refundMsg, and make llbtnOrder and flprompt visible again. That lets each case keep its current code. The alternative is to have every case hide everything it doesn't use, which is more code and easy to get wrong when a status is added.

The second problem is the goods summary. It trims the trailing comma with substring(0, length - 1), and for an empty items list that is substring(0, -1), which throws StringIndexOutOfBoundsException. Clamping the end with Math.max(0, …) leaves the summary empty instead. QuoteDetailAty, GoodsDetailAty and SubmitQuoteSuccessAty use the same trim, so they get the same fix. Tests should check that the wait-quote bar is gone after the order moves to 待付款, and that a finished order with an empty items array still opens and shows its title.